The shop test helpers cannot drive a product journey end to end. When a test looks up a view inside one of the app's lists, it gets a detached copy of the row rather than the row on screen, so tapping it probably does not behave as a real tap would, and the returned view can be null. Waiting for a condition also never lets time pass, so work the app schedules for later may never run. I want list lookups that act on the live screen and fail clearly when nothing turns up. I also want a way to check the guest cart stored on the device, so product-detail and add-to-cart behaviour can be tested.

Today `findInList` takes the list's adapter and, for each position, calls `row`. That creates a fresh view holder, binds it, and lays it out at 1080 wide using `layOut`, then searches that standalone view. `shown` collects texts the same way. None of these rows belong to the RecyclerView the user sees. A click on one runs the adapter's listener against a holder the list never attached, so anything that depends on the holder's position or on the live list's state probably misbehaves. In the same way, a state change in the adapter, such as picking a product option, is never reflected in the copy. That is fine for reading labels but not for a test that taps a bestseller in the home feed and then taps a size option to watch the price change.

So I am changing `findInList` to search the real list. For each position I call `scrollToPosition`, ask for a layout, idle the main looper briefly, and run `find` over the whole list. I take the first hit with `firstNotNullOfOrNull`. The lists appear to be set to a fixed size, so after a scroll or an adapter change the new rows only show on the next layout pass. A single `requestLayout` on the outer list is therefore not enough when the rows themselves hold horizontal RecyclerViews. A private `relayOut` walks the view tree and requests layout on every RecyclerView it meets. `shown` uses the same approach and reads texts straight from the live list. The tests using these helpers get `@Config(qualifiers = "w800dp-h4000dp")`, so a tall screen holds many rows at once.

I am wrapping the search in `waitFor`. The feed may still be filling when the test asks, and `waitFor` simply polls again. As a result `findInList` returns a non-null View or fails with a message naming the resource entry and the text. The `!!` at call sites such as CatalogueTest goes away. `row` and `layOut` have no remaining purpose, so I am deleting them. Any other caller still needs a look.

`waitFor` itself currently calls `idle()`, which only runs tasks already due on the paused main looper. Anything the app posts with a delay never becomes due, because the clock does not move. Switching to `idleFor(Duration.ofMillis(100))` advances time on each poll, so delayed posts, transitions and similar work can complete. The deadline is still wall-clock time, 10_000 ms after the wait starts, so the overall limit is unchanged.

There are two small additions for the product test. The first is `around`, which climbs from a found view to the nearest ancestor, or the view itself, that carries a given id. That lets a test click the option card rather than the label inside it. It casts each parent to View, so it throws if no ancestor matches; callers must pass an id that really encloses the view. The second is `guestCart`, which builds the cart repository through `DbModule`'s own provider methods, so the test reads the same Room database the app writes.

The new product test should pin down the whole path. Tapping "Nandini Toned Milk" in the feed opens the details page. The price starts at the dearest option, and clicking the "500 ml" card changes it. Adding to the cart shows the stepper with a count of 1 and writes a guest cart row with `cart_count` 1. Tapping the image opens the zoom dialog. CatalogueTest should keep passing with the non-null lookup.